The Javadoc comments in the test classes point at numbered jobs in GAME.md. Class comments say "GAME.md jobs 1-3, 5-9" and each method comment begins with "Job N:". Those numbers only mean something next to that document's current numbering. If the list there is reordered or reworded, the comments go stale without anyone noticing. The test comments should stand on their own and describe the behaviour each test checks, with no numbered references to GAME.md. The tests themselves should behave exactly as they do now.

Today every test class in this suite carries a class Javadoc that ends with a parenthetical such as "(GAME.md jobs 1-3, 5-9)". In TitleTest each test method's comment opens with a label like "Job 1:" or "Job 5:". The same pattern appears in ForewordTest ("jobs 4 and 10"), StageTest ("jobs 11, 13"), and MapEventTest ("jobs 12, 14, 15"). The sentences after those labels already say what the test checks, for example that the soft keys answer the sound prompt, or that Exit ends the MIDlet.

The problem is the coupling. The numbers depend on how GAME.md happens to order its list. Nothing in the code keeps them in step, so the first time that list is renumbered or split, every comment points at the wrong job. A reader who opens a test never sees the list anyway, so the label adds nothing the sentence doesn't already say.

One option is to keep the reference but make it sturdier, for instance by naming a section heading instead of a number. That still depends on the other document's wording and still rots. The simplest choice is to drop the reference altogether. I remove the parenthetical from each class comment and the "Job N:" prefix from each method comment. Then I capitalise the first word of what remains so it reads as a sentence: "The host starts…", "Any key opens…", "Continue without a save…".

The rest of each comment stays word for word. That includes details that matter to the reader, such as the volume values 40 and 0 for the sound prompt, the steps of 20 in Option, and the JAD's MIDlet-Version line. I only strip the prefix, without rewriting. I apply the same edit across all four test classes at once, so no class keeps the old style. The MapEventTest multi-line comment needs care: only its first line carries the label, and its second line stays as it is. Afterwards I should search the test sources for any remaining "Job " or "GAME.md" mentions, in case another file uses the pattern.

Nothing executable changes. Annotations, method names, @After cleanup and assertions are all left alone, so no new test is needed. The check is that the suite compiles and passes exactly as before, which confirms the edit touched only comments.